When someone sends a danmuku on an episode, the copy that appears locally on screen should show exactly what was sent. Today it shows whatever is in the input box when the server replies, which may be empty or new text if the user cleared or kept typing. Users should see their own message echoed correctly.

Right now the send handler passes danmukuEdit's text to danmukuAPI.sendDanmukuForEp, and then inside onApiSuccess it builds a new Danmuku and calls setContent with danmukuEdit.getText() again. That second read happens only after the API replies, so the echo is tied to the live state of the field. The existing comment even warns that the field must not be cleared before the callback runs. That is a fragile rule, since clearing input and closing the editor naturally happen at once, before the reply. If the field is cleared or edited in between, the local danmuku shows the wrong text or blank text.

The fix is to capture the text once into a final local string, send that, and use the same string in the callback. That is simpler than enforcing an ordering around clearing the field, and it lets the clear happen right away. I keep the surrounding logic as is: the empty check, the time point from mSeekbar.getProgress() / 1000, the +2 offset on simpleDanmukuView.getTime(), and the null-user guard. I also update the comment to say the text is the one that was sent. A test should change or clear the field after sending but before onApiSuccess fires, and check that the added danmuku's content matches the sent text.